The Row-building code in the bookshelf's ComposableSlot refers to Compose's basic building blocks through opaque names such as n0.n_2.a, n0.b_2.z, F.l.a, n0.a_2.d and the M0.j_2 fields. Nobody reading it can tell which modifier, alignment, arrangement or node setter each one is, so the code is hard to review and risky to change. The wanted result is that these references read as the real Compose API names, with the composable's behaviour left exactly as it is today. Other screens that build rows the same way should end up reading consistently.

Today, in the branch that does not skip, ComposableSlot emits a row by hand. It builds a measure policy from F.l.a and n0.b_2.z. It materializes the row modifier through n0.a_2.d. It creates or reuses a node with M0.j_2.b. Then it writes the measure policy, the resolved composition locals, the composite key hash and the modifier through the setters M0.j_2.f, e, g and d. The logic is fine. The problem is only that every symbol is opaque, so the code can't be checked against how Compose lays out a Row.

From how each one is used, the mapping is clear. n0.n_2.a is the empty Modifier. n0.b_2.z is Alignment.CenterVertically. F.l.a is Arrangement.Start, which fits a Row with default arrangement. n0.a_2.d(composer, m) is composer.materialize(m). M0.j_2.b is ComposeUiNode.Constructor. The setters f, e, g and d are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, in that order. I could instead just rename locals and add comments, but that still leaves the references unreadable. Pointing at the real declarations lets the compiler check that the types line up. materialize and the ComposeUiNode members are internal to Compose UI, so I need the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need imports for Arrangement, Modifier, Alignment, ComposeUiNode and materialize.

I am deliberately leaving the rest alone: F.j0.b, a_2.g, c_2.a, the a0.d_2.U update helper, r2.g_2.l, X.H1_2.c and F.e_2.a. The guard that writes the key hash only while inserting, or when rememberedValue() differs from it, must stay exactly as it is. So must the flag 48 passed with the measure policy. Naming those other helpers is a separate step.

The same replacements belong in the other files that emit rows this way: the settings ItemValueContent, the home screen content and the reader settings' PreferenceRow. In those places F.i_2(16f) probably becomes Arrangement.spacedBy(16.dp). A test should check that nothing changed in behaviour. The row should compose with vertically centred children and start arrangement. Recomposing it should reuse the node and not create a new one. The text drawn for each kind should be the same as before.